The home screen's "follow" tab does not build in this project. Its fragment still refers to a base list fragment, a set of flow item delegates, a not-logged-in page, a scroll/video helper, a result-parsing helper and a seal-count helper that live in packages this project does not have. It also calls the host context and the login event in a form that does not match the current APIs. The follow tab should compile and behave as before. Logged-in users get their follow feed, and logged-out users see the not-logged-in page. When a login event arrives, the feed reloads.

Right now `HomeFollowFragment` imports its base class `BaseFlowListFragment` from a `com.app.main.common.base.list` package. Its item delegates come from `com.app.main.common.flow.delegate` and `flow.user`, and `NotLoginCallback` from `com.app.main.common.loadsir`. `ScrollCalculatorHelper` comes from a video helper package, `parseState` from `com.core.ext.common`, and `updateSealCount` from `com.widget.seal.ext`. None of these packages resolve here, so the fragment is one large compile error.

Two call sites are also off. The fragment calls `getHostContext()` and `loginStatusEvent.isLogin()`. In this project these are probably exposed as Kotlin properties, so the calls need to become `hostContext` and `isLogin`.

I could recreate the foreign `com.app.main…`, `com.core…` and `com.widget…` package trees so the imports work as they are. I would rather not add alien namespaces to the project. The fragment already lives in `com.galtelix.xmx.home.ui.page`, and that package already holds the flow binders and `ScrollCalculator`. So I point the imports there:
- The flow delegates, the user-info delegate, the base flow fragment and `updateSealCount` go in the home page package.
- `NotLoginCallback` goes in `com.galtelix.xmx.core.loadsir`, next to the other LoadSir callbacks.
- `parseState` goes in `com.galtelix.xmx.common.ext`, next to `fetchResource`.

Some of these imports now name the fragment's own package, which is redundant but harmless. I keep them so the import block still records what the fragment depends on.

A few supporting pieces have to match how the fragment uses them.
- `ScrollCalculatorHelper` can be a type alias of `ScrollCalculator`. That class needs an `onScroll` entry point that forwards to `onScrolled`, so the fragment's scroll listener keeps working.
- `parseState` should forward to `dispatch`, exactly as `fetchResource` does, so both pages handle error, empty and success the same way.
- `BaseFlowListFragment` has to give the fragment what it touches: `mLoadService`, `mLastTime`, `setLastTime` and `setStartTime` over the `before` cursor, `setRefreshLayout`, and the `initWidget`/`initEvent`/`initOther` hooks. It should build on `BaseListFragment`.
- The delegates need to keep the `UnboxingItemDelegate.OnItemClickListener` and `UserInfoItemDelegate.OnFollowListener` interfaces, because the fragment implements those callbacks.

There are also timing and registration edge cases.
- LoadSir has to be registered on the refresh layout before the base `onViewCreated` runs. Otherwise `mLoadService` is null when the fragment checks login, and the safe-call on `showCallback` silently does nothing.
- The not-logged-in callback has to be added to the global LoadSir builder in `MainAppInitializer`. LoadSir refuses to show a callback it was never given.
- The login observer is tied to the fragment's lifecycle, so events stop reaching it once the fragment is destroyed. That behaviour stays as it is.

Other files still need a look. I need to confirm that `BaseListFragment` really exposes `loadService`, `before`, `registerLoadSir` and `setupRefreshLayout` under those names. I also need to check that the `layout_callback_not_login` layout exists in the app module's resources.

A test should pin down a few things:
- With the user logged out, the fragment shows the not-logged-in callback and does not call `getHomeList`.
- With the user logged in, it calls `getHomeList`.
- A `LoginStatusEvent` with `isLogin` true triggers a reload, and one with `isLogin` false brings back the not-logged-in page.
- `parseState` routes error, empty and success exactly as `fetchResource` does.
- `mLastTime` reads and writes the same cursor that `setLastTime` and `setStartTime` set.